In the layout code of RowDetailDialog, the GridBagConstraints anchor and fill values are set with bare integers (17, 2, 13). A reader cannot tell what alignment these give without looking up Swing's constant table, and a wrong number would pass unnoticed. The settings should be readable at a glance, and the dialog should look and behave the same as it does today.

The bottom panel, panel_2, is built with GridBagConstraints whose anchor and fill fields get raw ints. Java's GridBagConstraints defines WEST as 17, HORIZONTAL as 2 and EAST as 13. So the spacer constraints anchor west, the combo-box constraints fill horizontally, and the close-button constraints anchor east. I'll swap each literal for the matching named constant. The values stay identical, so the compiled behaviour does not change at all. That is the whole point: this is about readability, not about fixing a layout bug.

I'm deliberately not touching the oddities around it. spacerLabel is added with gbc_actionComboBox, and actionButton is added with gbc_closeButton. Those naming mismatches look confusing, but moving things around would change the layout and belongs in separate work. I should check the rest of the class for other bare anchor or fill numbers and give them the same treatment. No new imports are needed, because GridBagConstraints is already used. A test is hardly needed here. A quick visual check that the dialog lays out as before is enough.